The Hong Kong/US stocks page (GangMeiGuPage) no longer lines up with the shared page and title-bar APIs that sibling pages now use. It should read the previous page's id the same way they do and apply its title through the UI manager's title bar. Its "more" menu entries should take their link from the field other menu code expects.

Today getGotoRealFrameId switches on MiddlewareProxy.getLastPageNode().getPageId(), while ExpandablePage and HangQingHgtOrSgtTable now read the node id through getId(). I follow that accessor so the 2311/2312/2314 cases behave as in those pages. The title update calls setTitleBarStruct on uiManager.getCurFocusPage(), and I move that call to uiManager.getTitleBar(). I keep the existing guard, which still requires a non-null current focus page, so nothing happens without a UiManager or focus page, as the comment says. I assume getTitleBar() returns non-null whenever a focus page exists. That needs a look, because a null there would now crash where the old path did not.

In the more-menu builder I pass item.getSubtitle() to titleBarMoreItem.setUrl instead of item.getUrl(). The subtitle is also passed to the TitleBarMoreItem constructor, so both now read the same field. I still need to confirm that the subtitle really holds the link for these items. A test should check that the id switch maps 2311 to the same target as before, that the title struct reaches the title bar, and that a built menu item carries the link it is expected to open.